The picture-selector image engine only works with the external preview screen. When the long-image loader gets any other OnImageCompleteCallback, it throws a ClassCastException as soon as a load starts, finishes or fails. The loading indicator should be shown and hidden through the callback itself, whatever its type. The engine should also build its requests through Glide's normal request API rather than through members whose names are unclear. Its Java caller should be able to create the shared engine with a plain no-argument constructor. Thumbnails, folder covers and placeholders must keep the same sizes and look.

Right now every method in ImageLoader drives Glide through members whose names are unclear. It calls l(), k() and j(GifDrawable) on the manager to get a builder. It writes the url into a field I and sets i0 to true. It sizes with h(), crops with q(DownsampleStrategy.CENTER_OUTSIDE, CenterCrop()), applies options with a(), scales with n(0.5f) and starts the load with x() or v(). The GIF path also applies an options object g.d.a.i_2.b whose meaning is unclear. The long-image target reaches k(null) and a field b on the target. None of this is the builder API that callers of Glide normally use, so it is hard to read and fragile.

The real bug is in loadImage with the SubsamplingScaleImageView. In setResource, onLoadStarted and onLoadFailed it casts callback to PictureExternalPreviewActivity.SimpleFragmentAdapter.a. Through that it calls this$1.this$0.u() to hide loading, or f0() to show it. The comment admits that any other implementation fails the cast. OnImageCompleteCallback already has a contract, and the right fix is to call callback.onShowLoading() when a load starts and callback.onHideLoading() on success and on failure. That keeps the behaviour the comments describe: the placeholder path shows the dialog and the other two paths hide it. It also drops the import of PictureExternalPreviewActivity. Inside the target, k(null) becomes setResource(null) and b becomes view, which I take to be the same target members under their usual names.

For the rest, I map each call to its plain equivalent. The builder comes from asDrawable(), asBitmap() or asGif(). The url goes in through load(url), which sets the model-is-set flag, so the explicit i0 write goes away. Sizing uses override(w, h) and cropping uses centerCrop(), which applies the same CENTER_OUTSIDE strategy with CenterCrop. The scale factor uses sizeMultiplier(0.5f), the placeholder uses RequestOptions().placeholder(...) with apply(), and the load starts with into(). Grid thumbnails stay at 200×200 with the placeholder. Folder covers stay at 180×180 with the same multiplier and placeholder, and they still go through RoundedBitmapDrawableFactory with cornerRadius 8f. The extra options on the GIF path are dropped in favour of plain asGif(). I also drop the override modifier from loadAsGifImage, because the engine interface probably doesn't declare that method; that still needs a check against ImageEngine.

Construction changes too. The class has a private constructor, and instance is a Kotlin companion property with a lazy getter. Yet UserPhotoPickerClickListener already does its own check under a lock on ImageLoader.class and calls new ImageLoader(null). The Java caller owns the lazy creation, so I make the constructor public and parameterless and expose instance as a plain @JvmField. Then that caller's synchronized check-and-create is the single place that builds the engine, and its call becomes new ImageLoader(). One edge case: after this, instance stays null until that caller sets it, so anything else that reads it must not expect the getter to create it. I need to look for other readers.

The callback null checks stay in place. A null resource in the long-image target is still tolerated, because setResource(null) runs from both onLoadStarted and onLoadFailed. The long-image size check and the rest of setResource stay as they are.

A test should pass a plain OnImageCompleteCallback that records its calls. It should check that onShowLoading fires when the load starts and onHideLoading fires on success and on failure, with no exception thrown. It should also confirm that grid requests resolve at 200×200 center-cropped with the placeholder, and that folder images come back as rounded drawables with an 8-pixel radius.